Several classes in the popup-menu package still use meaningless parameter names such as paramActionPopupMenu, pActionIndex, paramView and paramInt1. This makes the click and touch listeners and the selection callback hard to read and review. They should get descriptive names, with no change in behaviour.

ItemClickListener takes an ActionPopupMenu, an index and an id under the names paramActionPopupMenu, pActionIndex and pActionId, and stores them in its popup, actionIndex and actionId fields. Its onClick takes an unused paramView. The click path reads the fields and calls actionListener.onActionSelected with the menu, index and id. Nothing is broken. The only problem is that the names say nothing about what they hold. I rename the constructor parameters to match the fields and assign through this. That avoids inventing a third set of prefixed names and reads like ordinary Java. I rename onClick's parameter to v.

The same cleanup applies to DismissOnTouchListener's constructor and onTouch, to OnActionSelectedListener's signature (source, position, actionId), and to the private helpers in ActionPopupMenu. None of these renames touches public types or method names, so no callers need to change. The main risk is shadowing: a constructor assignment without this would write the parameter to itself and leave the final field unassigned, which the compiler rejects. A test should check that clicking an item still passes the same menu, position and id to the listener. It should also check that an ACTION_OUTSIDE touch still dismisses the window and returns true.